Edges that are dropped near a node only one unit wide or high attach in the wrong cases. They are refused when placed right at the line and accepted when placed far from it. A thin node should take an edge only when the drop point is close to the line, so that connecting to line-shaped nodes behaves as users expect.

In ADMNodeHitTestHandler, the hit test takes the presentation's shape bounds and returns false when the node is one unit wide or high and the bounds intersect a 4x4 rectangle centred on the point, built with GeometryHelper.getCenterRectangle. The effect is backwards. A click right on the thin line is rejected, and a click off it falls through to the general docking-distance checks. The comment above the check states the same inverted rule. The base DefaultNodeHitTestHandler has the identical inverted test, and its English and German comments say the same thing, so I am correcting both together rather than overriding the behaviour only in the subclass.

The fix is to negate the intersection test so that thin nodes are rejected when they miss the 4x4 square. The comment needs rewording to match. I am keeping the 4x4 tolerance and leaving the later inner and outer docking-distance logic alone. Tests should cover a 1-wide and a 1-high node, with points on the line, just inside the 4x4 window, and just outside it. They should also confirm that nodes wider than one unit are unaffected.